The menu entry that lists the software fields implements an interface with opaque one-letter names (a, b, and f on the report form). That makes it hard to read or maintain. It should use a clearly named menu-action contract and a plainly named call to display the report, matching the other menu entries, with behavior unchanged.

Today JavaPropsTask implements c.a.b.f. It supplies a() to return language entry 69 as its title and b() to parse section 8. b() then fills AppState.report with the software rows and finally calls AppState.report.f() to put the form on screen. None of those names says what it does. The sibling tasks (DeviceInfoTask, SoundInfoTask, SystemInfoTask, ApplicationInfoTask, DisplayInfoTask, GraphicsInfoTask, BackCommand, ExitCommand) are moving to ui.toolkit.MenuAction with getTitle() and execute(), and the report's display call becomes show(). This class has to follow, or it stops compiling against the renamed interface.

I rename only. I import MenuAction, rename a to getTitle and b to execute, and change f() to show(). The parse-before-read ordering, the label indices and the row contents stay as they are. Whatever builds the menu and calls these methods probably needs updating too, so I should check those callers. A test should confirm that the title is still entry 69 and that execute() still parses section 8 before showing the report.